The compress screen's code is hard to read and risky to edit. It is full of bare numbers whose meaning you have to look up: SDK levels, metadata keys, key codes, result codes, window flags, layout sizes and even a character code for '='. Some names are unclear or misleading, such as a pass counter with a stray "2" and a directory path called "httpurl". The ffmpeg binary path is also copied into every command. I want the screen to read clearly and keep the ffmpeg location in one place, with no change in what users see.

The activity works, but much of its meaning is hidden in raw integers. The layout listener checks Build.VERSION.SDK_INT against 16. readVideoWidth calls extractMetadata(18). The progress parsers find the time value with lastIndexOf(61). The create dialog's key listener compares against 4 and 1. onActivityResult tests for -1 and also returns -1. Several dialogs call setLayout(-1, -1) or set params.width and params.height to -1, and two dialog classes call requestWindowFeature(1). Comments were added to explain some of these, such as "61 is the character code of '='" and "-1 is RESULT_OK". That shows the numbers are not readable by themselves.

Each of these literals has a framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN, MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, the char '=', KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.MATCH_PARENT, and Window.FEATURE_NO_TITLE. Using the constants keeps behaviour identical and makes the explaining comments redundant, so I will cut those comments down to the parts that still add something, like the worked time example. The only new import needed is ViewGroup. lastIndexOf('=') passes a char that widens to the same int overload that lastIndexOf(61) called, and both find the same index.

Names come next. passIndex2 is the only pass counter, so the "2" suggests a sibling that does not exist. It becomes passIndex, and I have to rename it everywhere together: the field, the reset in onPreExecute, the assignment in runEncodeProcess's finally block, the check in the progress reporter, and the comment that mentions it. reportSharePassProgress really maps a pass onto half of the bar, so reportHalfProgress fits better. The local httpurl in the watermark save code is a temp-image directory, not a URL. In the setup method, a local RelativeLayout is called videoLayout, which is also the name the layout listener code uses. That shadowing is confusing, so the local becomes previewContainer. I will check that no other code in that method still refers to the local under its old name.

The ffmpeg path "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg" appears in every quality-level command in both branches, and the watermark task also builds a local input for it. I could add a private constant in this activity. However, ProcessUtils already handles the process lifecycle through destroyProcess, so the path belongs with it. I will refer to ProcessUtils.FFMPEG_PATH and drop the local input. Before I do, I need to confirm that ProcessUtils really exposes FFMPEG_PATH with exactly this string. If it does not, this step would break the build or point to the wrong binary.

Edge cases are few, because every substitution is value-equal. The key listener must still consume every event except the back key's ACTION_UP. The first pass's progress must still fill 0–50 and the second 50–100, driven by passIndex being 0 or 1. The SDK branch still picks removeGlobalOnLayoutListener below API 16. I will leave alone anything outside this cleanup, such as the empty FeatureFlags block and request code 99.

For verification, the most useful check is that each built ffmpegCommand array starts with the same binary path as before and otherwise has the same arguments. Parsing "time=00:01:30.50" should still give 90.5 seconds, which is 75% at a durationSeconds of 120 and a half-bar value of 37 on the first pass. Pressing back on the create dialog should still be let through only when the key is released. Dialogs should still fill the screen, and an OK result from the share screen should still close this screen with RESULT_OK.